When loading the UnionPay branch list in the small/micro merchant onboarding screen, a failed or errored request leaves the pull-to-refresh and load-more spinners running forever. The spinners should stop whenever the request finishes, whatever the result, so the list can be refreshed or paged again.

The branch-list request callback stops both spinners, via `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()`, only in the success path after the adapter is notified. The two other callbacks cancel the progress dialog, show the message with `ToastUtil`, and roll back `pageBranch` when it is above 1, but never touch `refreshLayout`. So after a network failure or a server error, the refresh header or load-more footer keeps spinning and the user is stuck. The comment in the success path even says they keep spinning on error.

I add the same two finish calls to both the error and failure handlers, after the `pageBranch` rollback, and update the comment to match. A single shared finally-style hook would be tidier, but the callback interface seems to offer only these separate methods, so repeating two lines in each is the simplest route. Calling both finish methods is probably harmless when only one of them was active. A test should make the request fail and error, and check that neither spinner stays active and that `pageBranch` still goes back one page.